The benefits overview filter has three problems. When the screen is reopened with a group already saved, reset no longer goes back to the real default group, plan and coverage. Choosing the prescription coverage finds nothing, because pharmacy coverages are labelled differently from the option the user sees. And when one sub-group has no matching coverages, every subscriber member is added to the results, and the saved coverage list can end up empty even when an earlier sub-group matched. The filter should return only matching members and coverages, and reset should always restore the true defaults.

Today `checkSelectedFilters` does all of its work only while `Constants.BO_GROUP` is empty. In that case it finds the group holding `Constants.COVERAGE_ID`. It picks Medical as the line of business, or else the first line of business sorted by name. It writes the group, plan and coverage straight into `BO_GROUP`, `BO_PLAN` and `BO_COVERAGES`, and copies them into `defaultGroup`, `defaultPlan` and `defaultCoverage`. If a group was saved in an earlier visit, none of this runs. The defaults keep their initial values, which are probably empty, so reset has nothing real to restore.

My plan is to split working out the defaults from applying them. The guard becomes `defaultGroup.isEmpty()`, so the first group that contains the coverage id still wins, just as it did when setting `BO_GROUP` closed the gate. The Medical-or-first choice fills only the `default*` fields. Those fields are copied into the Constants and `setFilterFields()` is called only when `BO_GROUP` is still empty, so a saved selection is never replaced. I need to confirm that `defaultGroup` starts out as an empty string. If it is seeded some other way, this guard never opens. The `!!` on `coverageIds` still throws when the model or its ids are null. I am leaving that as it is.

The second problem is in the member filter. It compares `coverageModel.lineOfBusiness == coverage` directly. The selected coverage is the display label, while pharmacy coverages carry the value of `OOPEnums.LineOfBusiness.PharmacyPrescriptionRx`. So picking prescription never matches. In both the group-only branch and the group-coverage-plan branch, I will map that enum value to `getString(R.string.lob_prescription)` before comparing. I could normalize the label side instead, but the coverage the user selects comes from the filter list, which is probably already built with the display string. I should check that `lineOfBusinessList` really uses `lob_prescription` for this entry, because otherwise the two sides still won't meet.

The third problem is the loop over filter models and members. `Constants.FILTERCOVERAGELIST` is overwritten on every pass, so an empty result at the end wipes out an earlier match. Also, `containsAll` on an empty list is true, so an empty `filteredCoveragesList` adds every subscriber member to `filterMembersList`. I will clear `FILTERCOVERAGELIST` to an empty list before the loop. Then I will only set it, and only add members, when the filtered list is not empty. The last non-empty result is what stays, and a filter that matches nothing leaves both the list and the members empty instead of stale or complete. Members can still be added more than once across filter models, as before. That is a separate question and I am not taking it on here.

No other file needs to change for this, though the code that reads `FILTERCOVERAGELIST` should be checked. It now sees an empty list where it used to see whatever the last pass left behind.

Tests should cover these cases:
- With `BO_GROUP` already saved, opening the filter keeps the saved group, plan and coverage, and reset restores the first group holding the coverage id, with its Medical plan when one exists.
- With `BO_GROUP` empty, the defaults are applied and the fields are filled.
- Selecting the prescription label returns members whose coverages carry the pharmacy Rx value.
- A sub-group with no matches adds no members.
- A match from an earlier filter model survives a later empty one in `FILTERCOVERAGELIST`, and the list is empty when nothing matches.